The Norway SIM details screen, NorwaySimDetailsFragment, still relies on in-house wrappers for threading and view lookup. These are IoScheduler, MainThreadScheduler, the CallbackObserver2 adapter and the R.ViewIds holder. Other screens in the app are being moved onto plain RxJava and standard Android resource ids, and those helpers are on their way out. This screen should do the same. Validate-registration must still run off the main thread, deliver results on the main thread and send success and failure to the same handlers as before. The SIM number field, the ICCID prefix field, the help icon and the proceed button must still be wired up.

The fragment sends the validate-registration request through `service.validateRegistration(requestJson)`. It subscribes on `IoScheduler.io` and observes on `MainThreadScheduler.get()`, then wraps an `AccountResponseCallback(responseCallback, 13)` and a `RestErrorToastHandler(responseCallback, weakReference, 5)` in a `CallbackObserver2`. The comment above the call states the contract: the work happens on the IO scheduler, results come back on the main thread so views can be touched, and both outcomes go through `responseCallback`. In `onCreateView`, the two `LycaEditText` fields, the help `ImageView` and the proceed `LycaButton` are all found through `R.ViewIds`.

The aim is to drop the local wrappers in favour of what RxJava and Android already provide. The same move is happening elsewhere, for example in `ViewClickDispatcher` and `CommonRest`. There `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the custom schedulers, and the success and error consumers are passed straight to `subscribe(onSuccess, onError)`. I'll follow that pattern here so the screens stay consistent. I won't keep a thin observer adapter around, because `subscribe` with two consumers already does what `CallbackObserver2` was there for. This relies on `AccountResponseCallback` and `RestErrorToastHandler` being usable as RxJava consumers, and I still need to check how they are declared. I'll write the scheduler classes fully qualified inline rather than adding imports.

The request codes 13 and 5 and the weak reference passed to the error handler must stay exactly as they are, so routing inside `responseCallback` doesn't change. The surrounding try/catch only catches exceptions thrown before subscribing; it dismisses the progress and prints the stack trace, and that stays as it is. For the views, `R.id` replaces `R.ViewIds` with the same names: `idTxtViewIccidPrefix`, `idEnterSIMNumber`, `idHelpSIMNo` and `idProceed`. The listener codes 28 and 27 stay the same. Once nothing refers to them, the imports of `MainThreadScheduler`, `IoScheduler`, `CallbackObserver2` and `R.ViewIds` can go.

One thing to check is that the `fragment_norway_reg_sim_details` layout really declares those ids under `R.id`. If it doesn't, the references to `R.id` fail at compile time and not at runtime. A test should inflate the fragment and confirm that all four views resolve and that the proceed and help clicks reach their dispatchers. A second test, using trampoline or test schedulers, should confirm that a successful validate-registration response reaches `responseCallback` through code 13, and that a failure reaches it through the error handler with code 5.